Two shelf-screen behaviours are wrong. When a book is opened from outside the app and the shelf resumes, its book list gets reloaded off the UI thread while the adapter reads it. Separately, the automatic day/night switch treats October through December as summer, which gives the wrong sunset and sunrise hours. Both need fixing, and the shelf tests should check them.

In onResume, when "open_book_outside" is set, MainActivity starts a thread that calls loadBooks() and initEmptyState(). Only adapter.e() runs inside runOnUiThread. That means items changes on a worker thread while the adapter may be reading it on the UI thread. I'm moving loadBooks() into the UI-thread runnable just before adapter.e(), because that thread is the list's only reader. Locking the list would mean touching every place the adapter reads it. In the test, right after pause/resume, I sleep about 300 ms and assert that activity.items is still empty. A worker-thread reload would already have filled it, but a queued UI task can't run until the looper idles. Then waitFor waits for one row to appear, and the test asserts that its title is "outside".

In DayNightMode, isSummer is currentMonth > MAY && currentMonth < 12. Since Calendar.MONTH is zero-based, that upper bound covers everything through December. I'm bounding it with Calendar.OCTOBER instead, so summer means June through September. The test computes its own summer flag from the clock to predict byClock. It currently only checks > MAY, so it needs the same upper bound or it disagrees from October onwards.